The native search needs a history view that lists recent phrases and recent results while the search bar is empty. Recent results come from the remote items parser, which builds items from each category's handle, title and subtitle sources. Today those category accessors, and the parser's recent-items entry point, carry an odd "$hybrid_debug" suffix in their names. That makes them awkward to call from the new history code and from tests. They should be reachable under plain names, with parsing behaviour left exactly as it is.

Today the parser reads item fields through suffixed getters. When a category is matched by id, it reads handle, title and subtitle with json.optString on the values from getHandleSource$hybrid_debug, getTitleSource$hybrid_debug and getSubtitleSource$hybrid_debug, then builds a RemoteItem. If no category matches, the item is null. matchByHandle reads the handle the same way and asks the index for an existing item by that handle. Only if none exists does it read title and subtitle and build a RemoteItem for categoryRemote. parseRecentItems$hybrid_debug reads the "pxResults" array and handles a missing or empty array as its own branch. Where the suffix comes from is unclear to me, but it is what makes these members awkward to call.

I could add plain-named wrappers that delegate to the suffixed members. That would leave two names for each accessor and keep the odd one alive. I prefer to rename the members themselves. In SearchCategory that means getHandleSource, getTitleSource and getSubtitleSource, plus getActionString and getSourcePage for consistency. In the parser, the recent-items method becomes parseRecentItems. Every other caller in the project has to move to the new names too, so I need a project-wide search for the suffix. The recent-results path in the search index probably calls parseRecentItems and needs a look.

Behaviour must not change: the same optString lookups, the same lookup by handle before building a new item, the same null result for an unknown category. A test should drive the search end to end. It should check that remote and recent items still carry the title, subtitle and handle taken from their category's configured sources. It should also check that recent results appear in the history once a search has been made.